On the map screen, when location permission is missing and the user taps the current-position button and then allows access, the map does not move to the device's position. It should move there once access is granted, as it does when permission already exists.

Today the navigation handler's branch for the position button first calls `viewModel.zoomToBuilder(ZoomPositionBuilder().setZoomCurrentPosition(true))` and then launches `permissionsRequest2` for fine and coarse location. That zoom runs before the permission is answered, so when access is missing it probably finds no usable position and does nothing. After the user allows, the permission callback in `MapScreen` only calls `viewModel.select(location, true)`, so the map stays where it was.

I'll move the zoom into the granted branch of that callback, just before the select, and leave the handler only launching the request. I also need to update the handler's kdoc to give the new order. A denied request shows the snackbar and does not zoom. When permission already exists the launch probably reports granted right away, so the zoom should still happen; that path needs a look. A test should start with the permissions denied, place the device, click the position button, grant, deliver the result, and assert that the map centre equals the device's coordinates.